The trending-questions composables are hard to read and maintain because much of the layout and recomposition plumbing is typed and called through short, meaningless names. The vertical alignment, measure policies, composition-local map, applier check, row and column scopes, restart scope and lazy-list scope all hide what they are. I want them written against the real Jetpack Compose types and methods, so the code states what it does and matches the other component files being cleaned up the same way. Rendering, alignment, click handling and recomposition must behave exactly as they do today.

Right now `TrendingQuestion`, `TrendingQuestions`, `TrendingQuestionsMobile` and `TrendingQuestionsTablet` carry the standard Compose layout and restart boilerplate, but the types are opaque. The row alignment is a `j9.c` taken from `j9.a.i()`. The measure policies from `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy` are held as `am4`, and the local map is an `fb1`. The applier guard tests `instanceof yp`. The scopes are `ru6.a` and `k11.a`, `endRestartGroup()` returns an `e17` whose restart lambda goes through `scope.a(...)`, and the LazyRow builder takes a `g84`. None of these names says what the value is. The calls around them, `rowMeasurePolicy`, `getCurrentCompositionLocalMap`, `getApplier` and `endRestartGroup`, already show which Compose API each value belongs to.

The fix is to use the real Compose types: `Alignment.Vertical` from `Alignment.Companion.getCenterVertically()`, `MeasurePolicy`, `CompositionLocalMap`, `Applier`, `RowScopeInstance.INSTANCE`, `ColumnScopeInstance.INSTANCE`, `ScopeUpdateScope` with `updateScope(...)`, and `LazyListScope`. The column alignment `j9.a.k()` becomes `Alignment.Companion.getStart()`. I am making these mappings match the sibling files being converted at the same time, for example the autoship banner and upcoming-shipment items. There `j9.a.i()` becomes center-vertical, `j9.a.k()` becomes start, and `j9.a.l()` becomes top. Keeping one mapping everywhere matters more than polishing any one file.

I could wrap these values in local helpers or keep the short names and add comments. Both leave the next reader decoding names. Typing directly against the library costs only imports and makes mistakes visible to the compiler. I am leaving the other helpers alone for now: `l91`, `vm8`, `z78`, `r68`, `rv7`, `n24`, `s13`, `rh6`, `g41`, `ms3` and `il8`. Their meaning is less clear from the call sites, and guessing wrong would change behaviour, not just naming. I am also keeping the concrete `RowScopeInstance` and `ColumnScopeInstance` as the declared types here. One sibling file declares its column scope as the `ColumnScope` interface, and either choice works for these local values.

One spot needs care. The LazyRow builder calls a static `g84.b(lazyListScope, null, null, ..., 3, null)`, which looks like a default-argument helper for adding a single item. Renaming its receiver to `LazyListScope.b` only holds up if that static method really exists under the new type. I still need to check that it resolves, and that the `invoke` cast to `LazyListScope` matches what the LazyRow passes in. The same applies to `updateScope` on `ScopeUpdateScope` and the `instanceof Applier` check: each must be the same runtime type as before, or the applier guard would start calling `l91.c()`.

The flags and keys stay as they are: the `48` passed to `rowMeasurePolicy`, the `0` for the column, the restart calls built with `rh6.a(changed | 1)`, and the `1925685160` key for the lazy item. The comment about shifting `(dirty >> 3) & 14` still describes the code correctly. Beyond this file, every other component that uses the same short names needs the same imports and replacements, so the whole module compiles against one set of types.

A test should pin down that behaviour is unchanged. Each question row is still laid out start-arranged and vertically centred. The trending column is still top-arranged and start-aligned, and it still shows nothing when the question list is empty. Clicking a question still calls `onQuestionClicked`. Forcing recomposition should restart each of the four composables with the same arguments. The mobile LazyRow should still show both rows inside one scrolling item.